Many dialog classes in the preparation package each load the same NLSResources bundle in their own static initializer, using a ListResourceBundle cast and a print-and-continue error handler. I want one shared loaded bundle that every dialog reads from, so that resource loading behaves the same everywhere.

Right now SortActivityDialog has a static block that calls ResourceBundle.getBundle for "com.syrerio.apm.preparation.NLSResources" with Locale.getDefault(). It casts the result to ListResourceBundle, and on any exception it prints "Resources could not be loaded." and leaves nlsResources null. AddTargetDialog, ExportDialog, DeletePlanDialog, ConditionDialog, ExecutionTimeDialog, ChooserPlanDialog and TargetTextField repeat the same block word for word. The cast is needless, since the field is typed as ResourceBundle. I plan to point each class's static field at TargetSpecDialog.nlsResources, which is probably the one place the bundle already loads. That lets me drop the ListResourceBundle and Locale imports.

The main edge case is class init order. SortActivityDialog's static field now reads TargetSpecDialog's static field, so TargetSpecDialog must finish its own static init first. I should check that TargetSpecDialog does not refer back to these dialogs during that init, or the field could be seen as null. I also need to confirm that TargetSpecDialog.nlsResources is accessible and not private. A test should check that each dialog's bundle is the same instance as TargetSpecDialog's and is not null.